This consumer, which hands each accepted value to its callback, runs its null check on the callback through our own `nd.Checks` helper. Many sibling classes do the same. The project already runs on the Kotlin runtime, which provides these parameter checks itself. Keeping a parallel helper means two ways of doing the same check and a class we have to maintain for no gain. The callback check should use the standard Kotlin parameter check instead. Behaviour must not change otherwise: the check still happens on every accept, for every kind, and still names "$tmp0".

Today `accept` switches on the kind. Every branch does the same core work. It reads `this.callback` into a local, calls `Checks.checkParam` on it with the name "$tmp0", and then invokes the callback with the value. That holds for cases 0 through 21 and for the default branch. Cases 0 to 9 also assign `selector = TimesFragment.INITIAL_STATE`. Case 21 and the default read `RemindersBroadcastReceiver.REQUEST_CODE` into a local. None of that affects what reaches the callback. The value itself is never checked, so a null value passes straight through.

The need is not a bug in this class. The parameter check goes through a home-grown helper while the Kotlin runtime already offers `Intrinsics.checkNotNullParameter` for exactly this purpose. Sibling classes, like the premium and prayer click listeners and the sky gradient drawable, are moving to `Intrinsics` in the same way. Their `checkValue` calls become `Intrinsics.checkNotNull` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Only `checkParam` appears here, so only `checkNotNullParameter` matters for this file. I swap the `nd.Checks` import for `kotlin.jvm.internal.Intrinsics` and replace each of the 23 calls one for one, keeping the "$tmp0" label so any failure message still names the same parameter.

The shape of the code invites a bigger cleanup. All 23 branches do the same thing, so they could collapse into a single check and invoke. The check could also move into the constructor. I am deliberately doing neither. The class comment says every kind, including ones outside 0 to 21, does the same thing. The inline comment states that the callback is checked on every accept and not at construction, so a null callback only fails when a value arrives. Moving the check would change when that failure surfaces. Merging branches would drop the per-case `selector` and request-code reads. Those look inert, but this is not the place to prove that. A mechanical substitution keeps this a pure dependency change.

On edge cases, a null callback must still throw on the first accept, for an in-range kind and for the default branch alike. The exception now comes from the Kotlin runtime. If anything catches or asserts on the exception type or message that `nd.Checks` produced, that still needs a look. I expect both to raise a null-pointer style error naming "$tmp0", but I should verify rather than assume. A null value with a non-null callback must still be forwarded unchanged.

Beyond this file, every remaining `nd.Checks` user has to be converted before the helper can go. The header stars animator listener, for instance, gains the `Intrinsics` import while still importing `nd.Checks`. I should check whether that leftover import is still used there or can be dropped. I also want to confirm the Kotlin stdlib is on this module's compile classpath, which it probably already is.

A test should build the consumer with a null callback and show that construction succeeds. It should then show that `accept` throws, both for a kind such as 0 and for one outside 0 to 21. With a recording callback, it should show that each accept delivers the exact value once, including null, for a low kind, a mid kind like 15, kind 21, and an out-of-range kind.